The word lookup dialog misbehaves when a lookup returns no result or when the user moves between words. It can crash when the word-change event arrives, or when the recording path is built, before any word entity has loaded. If the lookup result is null, the handler dereferences it. The detail button opens the originally tapped word instead of the one currently displayed. Adding a word sometimes flips the "exists" state the wrong way. Pronunciation records from one word can be saved under another. The dialog should stay stable and always act on the word it currently shows.

Several places in this dialog assume `wordEntity` is already populated. `onWordChangeEvent` calls `dbAdapter.wordExist(wordEntity.word)`, and `getWordRecordPath` builds `wordEntity.word + ".mp3"`. Either can run before a lookup succeeds, and then it throws. The lookup observer's `onNext` reads `wordEntity.id` for the AI-permission check without checking for null. I'll fall back to the raw `word` field when `wordEntity` is null. In `onNext` I'll short-circuit to `postWordResult(null)` and return, which reuses the existing result path instead of adding a separate empty state. I still need to confirm that `postWordResult` handles null cleanly.

The detail button reads the `word` field rather than the text the dialog currently displays. The dialog can display a different word later, for example after switching variants or phrases. Reading `binding.tvWord.getText()` at click time opens what the user actually sees. In the add flow, `wordExist = !wordExist` is fragile. If the state was already true, because of a stale event or a double add, toggling marks the word as not added. After a successful add, the word exists, so I'll set it to true outright.

In `saveResult`, `wordRecordEntity` is created once and then reused. If the user evaluates one word and then looks up another, results attach to the old record under the old word. I'll also recreate the record when `wordEntity.word` differs from `wordRecordEntity.word`. That check still dereferences `wordEntity`, which should be non-null by the time results are saved, but I'll check the call path. Tests should cover three things. A null lookup result must not crash. A word-change event or record path with no entity must fall back to `word`. Adding a word already marked as existing must leave it marked as existing, and evaluating two words in a row must produce two distinct records.